OrderInfo still declares its lists (taxes, fees, order fields, combo details, applied rewards) and their getters and setters with model types that no longer match the classes the rest of the order code uses. Order and the option adapters have already moved to the shared model types, so OrderInfo no longer lines up with them. Callers end up juggling two parallel sets of classes, or the code fails to build. OrderInfo should hold the same shared model types everywhere, and its note on which held objects must be serializable should stay accurate.

Right now OrderInfo keeps `taxes` and `fees` as lists of Fee, `fieldODS` as a list of OdField, `comboDetail` as a list of ComboDetail and `appliedRewards` as a list of AppliedReward. Each has a matching public getter and setter. The class Javadoc explains that Java serialization needs every non-transient field's runtime value to be serializable. It lists Product, Fee, OdField, ComboDetail, Discount, Coupon and AppliedReward as the objects that must comply, otherwise writing the order throws NotSerializableException.

The need comes from the surrounding model. Order has already switched its products to app.Product and its taxes to TaxEntry. CardListAdapter and OptionsAdapter iterate condition lists of lpValue instead of OptionCondition. OrderInfo is the remaining holder that uses the old names. I will retarget its fields and accessors: both `taxes` and `fees` become List<TaxEntry>, `fieldODS` becomes List<OrderField>, `comboDetail` becomes List<Combo>, and `appliedRewards` becomes List<RewardItem>. Combo and Coupon live in package `app`, so they need explicit imports. The Coupon import probably backs a coupon field that sits elsewhere in this class.

I could keep the old classes and convert between the two sets at the boundaries. That would leave two definitions of the same concepts and force conversion code wherever an order crosses between Order and OrderInfo. Pointing the fields at one shared set of types is simpler and matches what the neighbouring files already do. Taxes and fees use the same entry type today, and I am keeping that: both stay lists of TaxEntry.

The serialization note is the part most likely to be broken quietly. Every element type now held has to implement Serializable, including TaxEntry, OrderField, Combo, RewardItem, Coupon and Discount, or writing an order fails at runtime rather than at compile time. I still need to check each of them. I will also rewrite the Javadoc to name the types the class really holds, so that CartItem, TaxEntry, OrderField, Combo and RewardItem are listed in place of the old names. Streams written with the old element classes will probably not read back into the new ones, so anything that persists OrderInfo with Java serialization needs a look. Null lists stay legal, because nothing here validates them.

Beyond this class, every caller of getTaxes, getFees, getFieldODS, getComboDetail, getAppliedRewards and their setters has to move to the new element types. Any JSON mapping that fills these fields by reflection also needs checking. The other files that still refer to the old names are probably in that same set.

A test should build an OrderInfo with non-empty taxes, fees, fieldODS, comboDetail and appliedRewards, serialize it with ObjectOutputStream and read it back. It should assert that no NotSerializableException is thrown and that the lists come back with the same sizes and element types. It should also check that each setter's value is returned unchanged by its getter.